The splash screen's random book quote and the widget's snapshot path come from ReaderConfigKt, while newer code such as the widget helper reads shared data from ReaderDataManager. We want one place for reader data so that callers stay consistent and the old entry point can go.

Right now SplashActivity imports ReaderConfigKt and picks its description text by indexing getBookQuotes() with a random number below that array's length. The widget receiver builds its book_shot.shot path from ReaderConfigKt.getGlobalDir(). The new widget helper already asks ReaderDataManager for records and book entries. Having two access points for the same shared data invites drift, so I am moving these callers to ReaderDataManager. I am not adding a wrapper or alias in ReaderConfigKt, because that would only keep the split alive.

In the splash screen this is just a swap of the import and the two getBookQuotes() calls. The random index logic stays the same. I still need to confirm that ReaderDataManager exposes getBookQuotes() and getGlobalDir() as static-callable members from Java, which probably means @JvmStatic or a top-level object. It should also return the same array, because an empty array would make nextInt throw. Any other users of ReaderConfigKt elsewhere need the same switch. A check should confirm that the splash shows one of the configured quotes and that the widget still finds the snapshot file.